The list adapters, WeiZhangListAdapter among them, each carry the same copy of the context and list fields and identical getCount, getItem and getItemId code. I want that shared list-backed behaviour to live in one place, so the copies cannot drift and new adapters stay short.

Today WeiZhangListAdapter extends BaseAdapter directly. It stores mContext and mList as private fields in its constructor. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. HotDataAdapter, MyRoadAdapter, ReportAdapter, MyCarAdapter, NewListAdapter, SearchCityAdapter, MyRoadJKDAdapter and GrideViewAdapter all repeat the same bookkeeping. I'm adding a generic abstract BaseListAdapter<T> in the adapter package that holds these as protected fields and implements those three methods. Each adapter then passes its element type and calls super(context, list).

The base class has to keep a reference to the caller's list rather than copying it. Callers probably change their list and then call notifyDataSetChanged, so a copy would make those updates invisible. The fields need to be protected, not private, because getView in each subclass still reads mContext and mList. GrideViewAdapter's protected three-argument constructor still sets mLayout after calling super. The BaseAdapter import goes away in each file. A test should check that a change to the caller's list shows up in getCount and getItem, and that getItemId still equals the position.